Starting to cry while already holding sneak ends the cry at once, as if sneak had just been pressed. The camera view also isn't restored when the local player leaves a world. Crying should end only on a fresh sneak press, and leaving should reset the camera.

In the client tick handler, a crying player who presses sneak anew sends a BigCryNeoForgeCryingTogglePayload(false). The previous state is stored as crying && sneakPressed, so whenever the player isn't crying it is forced to false. If sneak is already held when crying begins, the first crying tick sees sneak down and "last" false, counts it as a new press, and ends the cry. I'll store the raw sneakPressed every tick, so only a real up-to-down change while crying counts. Releasing and pressing again still ends it.

In onPlayerLoggedOut, the check requires the entity's level to be client-side. As far as I can tell this event fires on the logical server, so the branch probably never runs and restoreCameraType is skipped. I'll flip the check to !isClientSide(). The id comparison with mc.player should then match in singleplayer. I still need to check how this behaves when connected to a remote server. Tests should cover two cases: holding sneak as crying starts keeps the cry going, and leaving restores the camera.